The car-map activity works, but its names are hard to read. The trace-point list field has a name with odd casing. The sticky event handler has a name suggesting it queries car info, when it actually receives the show-map-of-car event. The correction-finished callback uses a bare `i` for the line id and lowercase `waitingtime`. A date string is also held in a throwaway local called `string`. I want these names to say what they hold or handle, so the trace-correction flow is easier to follow. Behaviour must stay exactly the same.

The activity keeps the points it sends for trace correction in a list field called `mTracelocationlist`. `queryHistoryTrace` clears that list, fills it with a `TraceLocation` for each `MakerBean`, uses it to set the overlay camera through `convertToLatLngs`, and passes it to `traceClient.queryProcessedTrace` under `mSequenceLineID`. The name runs three words together with inconsistent casing. It sits next to `mTraceList` and `mOverlayList`, so it reads like a typo. I'll rename it `mTraceLocationList` and update every use in that method.

The sticky EventBus handler is called `getQueryCarInfo`, but its parameter is a `ShowMapOfCarEvent`. It copies `orderNo`, `status` and `plateNo` out of that event, and `requestCarLocation` depends on those fields. `getShowMapOfCarEvent` describes what the method actually receives. EventBus finds subscriber methods through the `@Subscribe` annotation and the parameter type, so the rename should not affect delivery. Still, I need to check whether the project uses a generated subscriber index or ProGuard/R8 keep rules that name the method. If either does, it has to change in the same step. Nothing in the file calls the method directly.

In `onFinished`, `i` is the request id the correction service passes back. It is the same id used as the key in `mOverlayList`. Calling it `lineID` shows that `containsKey` and `get` look up the overlay registered in `queryHistoryTrace`. `waitingtime` becomes `waitingTime` to match the casing used everywhere else. Java matches overrides by signature, not parameter names, so the `TraceListener` contract is unchanged. I'll leave the other callbacks' parameters alone unless they have the same problem, and keep this change small.

The info-window update builds a formatted time into a local called `string` and uses it on the very next line. I'll inline `DateUtils.formatDateTime(lastTimeStamp)` into the `setText` call. The text, the single call to the formatter, and the visibility check just before it all stay as they are. I considered giving the local a better name, such as a formatted-time variable, but for a value used once, inlining is the clearer fix.

I am deliberately not changing any logic. In `onFinished` I keep the `aMap.clear()` and the reassignment of `mTraceList`, along with the comments about the marker being recreated and about empty results. The Chinese comments stay untouched as well. The only other thing that could reference these names is a subclass or reflection, and that needs a quick search. The field and `getShowMapOfCarEvent`'s old name are the only candidates, and the field is private.

Since behaviour should not change, tests should confirm the flow still works end to end. A sticky `ShowMapOfCarEvent` posted before the activity starts should still set the plate number and order fields. `onFinished` called with the id that `queryHistoryTrace` registered should set the overlay's finish status, distance and wait time, then start the car movement. `onFinished` called with an unknown id should do nothing. When the info window appears, it should show the plate number and a formatted time exactly as it did before.